The app's network worker has no calls for the forum or for notices. Posts, their types, replies, collections, drafts, WeChat drafts and the user's notifications cannot be fetched or changed, so the screens that show and manage them have nothing to run on. The worker should offer one call per server endpoint: list posts by type or by user, list post types, add a post or draft with an optional picture, delete, collect or uncollect a post, fetch one post, add, list and remove replies, clear collections and drafts, save and list WeChat drafts, list notices, and mark notices read or deleted or accept a friend request.

Today the worker stops after the customer calls. The last of them, the customer add, builds a params map, attaches files only when a picture is given, and hands a BaseTask to executeTask. Nothing covers the forum or notice endpoints, although the HTTP information constants the new calls need (BLOG_LIST, BLOG_TYPE_LIST, BLOG_ADD, REPLY_LIST, NOTICE_LIST and the rest) are expected to exist or to be added alongside. The screens for collections, drafts, post details and messages, and the tests written against them, all go through the worker. So the missing part is one method per endpoint, with parameters named exactly as the server expects them.

I follow the pattern the file already uses instead of adding a generic request helper. Each method fills a HashMap<String, String> with the raw string parameters and picks a task type by the shape of the response. Paged lists use PageTask: blog_list, reply_list, the WeChat sketch list and notice_list. Plain arrays use ArrayTask: blog_type_list, and blog_get, which returns its single post wrapped in an array. Everything that only reports success or failure uses BaseTask. The typed tasks override parseObject to build a Tie, BlogType, Reply or Notice from each JSON item. BlogType is a new entity holding id and name, and a post refers to it by that id as sec_type. I write the entity classes fully qualified. That matches what I am adding and avoids touching the imports. It is clumsy, and a later cleanup could import them instead.

Parameters stay as strings, even the numeric codes, because the server takes them that way and the callers already pass strings. The meaning of each code goes in the Javadoc so callers don't need the API document open. For blog_list, keytype 1 lists by type (main_type 4 is the forum posts of a sec_type, 5 is the user's drafts, anything else is articles of that type), 2 is the user's own posts, 3 the user's collections, and 5 the posts the user replied to. For blog_saveoperate, 1 deletes, 3 collects and 5 cancels a collection. For collect_clean, type 1 clears collected posts and 2 collected articles. For sketch_clean, 2 clears post drafts and 1 WeChat drafts. For notice_saveoperate, operatetype runs 1 through 5: read, all read, delete, delete all, and agree to a friend request.

blog_add needs care with the picture. As in customer add, the files map stays null unless temp_file is non-null and non-empty, so a draft with no picture, saved with main_type 5, goes out as a plain form post. replyList sends no token, since replies are read without logging in. replyAdd takes parentid, and "0" means a top-level reply.

The support code already calls blogAdd with an empty main_type for an ordinary post, and the tests call it with "5" for a draft. It calls blogList with keytype 2 and main_type 4 to read back the user's posts, blogGet for a single post, and replyAdd with keytype "2", so the signatures have to match those calls. The screens that use the new calls are built to these same signatures.

Tests should check that a post added through blogAdd comes back first in the user's own list, and that the "发帖成功" message is returned. Collecting a post with keytype 3 should show it under the collections. Clearing collections of type 1 should empty the post side and leave articles alone. Cancelling an article's collection should shrink that list by one. A draft should land in the main_type 5 list, and clearing drafts should empty it. Notice operations should change the list that noticeList returns.